Writing PGP content to a temp file in PgpUtils is more roundabout than it needs to be. An anonymous function object opens the writer and rethrows any failure in a disguised form. The writer should simply be opened directly in the try-with-resources, so the code is easier to read and errors keep their normal types.

Right now, after creating the temp file with File.createTempFile and marking it deleteOnExit, the code builds a Functions.Function0<BufferedWriter> whose apply() creates a FileWriter on temp, wraps it in a BufferedWriter, and routes any Throwable through Exceptions.sneakyThrow. Only then does it call apply() inside try-with-resources to write content. The indirection buys nothing. It runs immediately, exactly once, and the surrounding code already deals with checked IOExceptions, since File.createTempFile throws one. The sneakyThrow wrapper only hides the checked exception from the compiler.

I'll construct new BufferedWriter(new FileWriter(temp)) directly as the resource. A FileWriter failure then surfaces as a plain IOException, handled the same way as the one createTempFile can throw. Writing content and assigning result = temp stay as they are. Once this is done, Functions and Exceptions may no longer be used in the file, so those imports need a check. A test should confirm the returned file contains exactly the content written.